In the quick-manage screen, the second button's tap is wired up differently from the rest of the panel: its behaviour (remove the last active quick button) is written inline where the buttons are bound. That delete behaviour should live in the shared click handling with the other quick-manage taps, so it is defined and changed in one place, while tapping still removes the last active button.

Right now, when ScreenActionHandler binds the quick-manage panel, it gives secondButton an inline listener. That listener calls quickManageFragment.handleQuickAction with QuickActions.DELETE and CollectionsKt.last(activeButtons). It is the only reason this file imports QuickActions. The other taps go through a shared listener class that picks its action from a kind index plus the objects it captures. I'd rather reuse that class than keep a one-off lambda or add yet another small listener type.

So I'll pass a ButtonClickHandler with kind 1, the fragment and activeButtons, and drop the QuickActions import. Before I do, I need to check that branch 1 of that handler casts its arguments in the same order and does the same work as the old lambda: handleQuickAction with DELETE on the list's last element, read when the tap happens and not when the button is bound. The empty-list case should also behave as before. last() throws on an empty list, and the new branch shouldn't quietly start doing something else. A test should tap secondButton with two or more active buttons and confirm that only the last one is removed.